The widget scripting layer still builds on the old in-house `script` bridge types, while the rest of the app is moving to Rhino (org.mozilla.javascript). TextInputBase's static focus entry point has to accept Rhino's context, scope and function types. Otherwise scripts cannot call focus once the engine changes.

Right now TextInputBase imports JsCallback, JsContext and JsObject from the `script` package. Its static jsFunction_focus takes those as the context, this-object and callback parameters. The body casts the this-object to TextInputWidget. With exactly one argument it sets autofocus from that argument's string form; otherwise it calls requestFocusWithKeyboard(). The engine is probably moving to Rhino, which dispatches varargs functions with the signature (Context, Scriptable, Object[], Function). It would not match the old types. So I swap the imports and the parameter types to Context, Scriptable and Function and keep the body as it is. That matches what is being done in JsContent, JsContents, JsComponent and JsDataBase.

The cast from Scriptable to TextInputWidget only works if the object passed in is itself a TextInputWidget under the new engine. That still needs a look in the widget hierarchy. A test should call focus with one argument and with zero arguments and check that the autofocus setting and the keyboard focus behave as before.